On the home screen, tapping About does nothing, and opening or closing the navigation drawer does not refresh the options menu. About should show the app's about dialog, the same one the drawer's About entry shows, and the menu should update whenever the drawer opens or closes.

In HomeActivity, the drawer toggle is an anonymous subclass that overrides two methods named `c` and `d`. Each calls `supportInvalidateOptionsMenu()`. The names are unclear, and they are not the drawer callbacks that the toggle invokes on open and close. So the menu is never invalidated when the drawer changes state. I'll rename them to `onDrawerOpened(View)` and `onDrawerClosed(View)` and keep the `@Override` annotations. That way the compiler confirms they really override the toggle's callbacks.

`onAboutClick` has an empty body. The drawer's AboutDrawerListView already opens About with `new AboutDialog(context).show()`. I'll do the same here, which means importing `app.ui.AboutDialog`, so both entry points show the same dialog and I don't add a second one. A test should check that the About click shows the dialog. It should also check that opening and closing the drawer triggers a menu invalidation.